The settings screen still relies on its own one-off helpers. The music-style filter chips use a chip label and a chip select action from the reporter UI package. The title, subtitle and hour fields each have their own label slot, and the confirm button has separate content. The project is moving these to the shared, multi-purpose helpers that other screens already use, so the settings screen should use them too. The screen must look and behave exactly as it does now: same field labels, same button text, same chip selection.

The screen is built in several steps. First comes an accent-coloured button whose content slot is ListItemKeyAdapter.buttonContent. Next come three OutlinedTextField calls bound to the title, subtitle and hour states, with labels ConfigItems.firstLabel, secondLabel and thirdLabel. A "سبک موسیقی:" text sits at size 11 in the accent colour. Last is a loop of FilterChip calls. For each chip string, the loop remembers a SelectChipAction(2, mutableState4, str4), which writes that string into the city state. It renders the chip with ChipLabelContent(str4, 3) inside composableLambda(-619999156, ...).

I want to point these references at the shared helpers. ChipLabelContent becomes LabelRowContent and SelectChipAction becomes StringSetterAction, each keeping its current constructor arguments. The button content becomes ThemeTypographyKeys.labelMediumKey. The three field labels become ConfigItems.ageRangeLambda, gemCertificationLambda and gemLetterLambda. The imports change to match. Nothing else in this function needs to move. The remember groups and their keys stay as they are, and so do the changed-flag integers and the composable lambda key. The recomposition comments in this function still hold, so slot layout is unaffected.

The integer first arguments carry the risk: the 2 passed to the setter action and the 3 passed to the label content. They look like case selectors in classes that serve several call sites. Both new classes must do the right thing for those same numbers. For 2, the setter must write the captured string into the captured state and do nothing else. For 3, the label must draw the chip text the way the old class did. I still need to open both classes and check that case 2 and case 3 there match this behaviour. Otherwise I would be silently wiring the chips to some other screen's branch.

The new names of the field label singletons are not clear on their own. "Age range", "gem certification" and "gem letter" do not obviously describe a title, subtitle and hour. I need to confirm which text each one actually renders and match them to title, subtitle and hour in order, rather than trusting the names. I could add dedicated, well-named label constants instead, but that recreates the one-off slots this cleanup is meant to remove. The right fix is to check each mapping. The same check applies to labelMediumKey: it must render the text the button showed before.

Other call sites are changing in the same way, for example MessageButtonLambda now uses ReviewComposables.lambda12 for its button. So some of the old helpers may lose their last users. I should search for any remaining references to ChipLabelContent, SelectChipAction, ListItemKeyAdapter.buttonContent and the first/second/third label fields before anyone deletes them. That includes any other screens that build chips the same way.

A test should render the settings screen and check the three fields' label texts, the confirm button's text and the chip labels. It should then tap a chip and check two things: the city state now holds that chip's string, and only that chip reports selected after recomposition. Tapping a second chip should move the selection. Typing into the title, subtitle and hour fields should still update their own states, which shows the label swap did not disturb the value callbacks.